The order lookup binding class refers to the isLoading field as an unclear type, androidx.lifecycle.g0_2, that probably does not resolve. The module's bindings should build against the standard lifecycle types so the loading indicator keeps tracking the view model's loading state.

Right now onFieldChange sends local field 0 to onChangeViewModelIsLoading, casting the object to g0_2. The handler takes that same type. The handler only reacts when fieldId is BR._all: it then sets the 0x1 dirty bit, and any other field id is ignored. The import names g0_2 too. That name is unclear and probably breaks compilation. isLoading is a mutable live value on OrderLookupViewModel, so MutableLiveData is the right type. I am not widening it to LiveData, because the sibling bindings keep LiveData only for fields that really are read-only. The same cleanup is going through the sign-in, set-up-password and MFA bindings, which also switch to TextViewBindingAdapter.getTextString. Here only the import, the cast and the parameter type change. The LiveData import and the dirty-flag logic stay the same.

A test should confirm that the module compiles. It should also check that onFieldChange(0, aMutableLiveData, BR._all) marks the binding dirty. A different fieldId, or an unknown localFieldId, should return false.